The employee-rule test classes each build their own company and model setup, and they do it inconsistently. One test clears the database with TestView.clean() and another only deletes a single REGON. Branch numbers vary between "0" and "000". REGONs vary between "12345678901234" and "12345678900000". This duplication makes the tests harder to maintain. A test can also silently inherit leftover state from a previous run. All employee-rule tests should start from the same clean, predictable company and branch setup, so their results don't depend on each other or on prior data.

Right now EmployeeValidatorTest has its own REGON constant and a company(int) helper that sets REGON, PKD 6201Z, FW 214, FFM 1 and activity YES, then marks the unit as drawn manually. Its model(Company) helper creates a ModelDbImpl, calls deleteCompany(REGON) and registers branch "000" named "Jednostka Sprawozdawcza". The other employee-rule tests (Ld, Rd, Pkd, CompanyRules) do a similar dance inline. Those call TestView.clean() and use branch "0" or "000" with slightly different names. Only the validator test relies on deleteCompany instead of a full clean. That can leave files from other companies behind in the db directory.

I want one package-private fixture in the util test package. It offers a company(pkd, fw, ffm) builder with a fixed REGON and activity YES, a model(company) that always calls TestView.clean() before creating the model, and a BRANCH constant of "000". In this class I keep the local company(int) helper, because it still carries test-specific state such as manual draw, afterDraw and a1. It just delegates the common fields to the fixture. I drop the local model helper and the Branch import and replace both call sites with the fixture's model. A base class would be the other option, but a small static fixture fits the existing static-helper style and doesn't force inheritance on tests with unrelated setups.

Edge cases are mostly about identifiers. Tests that used branch "0" must switch to the BRANCH constant for both setBranchNumber and getEmployee. Otherwise lookups miss. The CompanyRules test used a different REGON, which is probably harmless, but its assertions still need a look. The change shouldn't alter behaviour, so the existing assertions in validationThroughModel and groupAcceptanceThroughModel are what pin it down. They must still pass against a freshly cleaned model.